The local news fragment does not build. Its string helper and its pull-to-refresh interface are imported under short names (a helper class called s1_2 and a package called refresh) that do not match the classes the project's dependencies provide. The fragment should compile against the real utility-library string helper and the SmartRefreshLayout RefreshLayout interface. Local news must behave exactly as before: the eerduosi channel check, the saved-channel restore, and switching to the channel that matches the located region. Other screens that import helpers the same way need the same correction.

Today the fragment imports com.blankj.utilcode.util.s1_2 and a bare refresh.RefreshLayout. Both names are unclear, and neither matches a class the build can find. Every string check in the file goes through s1_2. isEerduosiChannel compares the literal "local_eerduosi" with the channel alias via s1_2.a, after returning false for a null channel. getAddressCode returns an empty string when s1_2.g(alias) holds, and otherwise returns the last segment after splitting the alias on "_". The saved-channel lookup, the location handler and the reselection after a list reload all match aliases or codes with s1_2.a. From how they are used, a looks like a null-tolerant equality test and g looks like an empty-or-null test.

The fix is only a matter of names. I point the import at com.blankj.utilcode.util.StringUtils, change each s1_2 call site to StringUtils, and import RefreshLayout from com.scwang.smart.refresh.layout.api. I keep the member names a and g exactly as they are. The sibling files use the same style: StringUtils.a in the short-video fragment, and ConvertUtils.w and ScreenUtils.i in the label adapter. So the library the project links probably exposes those short method names on the named classes. It still needs a look that StringUtils really has a(String, String) and g(String) with the meanings described above. Rewriting the checks with TextUtils or Objects.equals would also work, and those handle nulls the same way. It would also drift from how the rest of the code calls these helpers, so I will not do that.

Behaviour must not move. The null-channel guard in isEerduosiChannel stays. The try block in getAddressCode stays. The early return that skips auto-switching once the user has picked a channel stays. The silent switch when LocalDataManager has no saved channel also stays. Whatever in the fragment uses RefreshLayout, probably a refresh or load-more callback, has to match the SmartRefreshLayout interface's signatures once the import changes. I will check that the overrides still line up.

The same class of broken import appears in the label adapter, the main fragment's navigator adapter and the short-video fragment, and they move together. A test should first confirm that the module compiles. It should then pin down four behaviours. isEerduosiChannel is true only for the alias "local_eerduosi" and false for a null channel. getAddressCode gives "" for an empty alias and the trailing segment for an alias like "local_xxx_150600". A located code selects the channel whose alias ends in that code. After a reload, a saved channel whose alias is still in the list is selected again.